When the interpretation engine chooses an interpretor for a concept, every candidate interpretor gets the context, not just the one matching the requested concept. Only the selected interpretor should receive it. Unmatched ones should stay untouched, and an unknown concept should fail before any context is handed out.

In the selection loop, each candidate (HumanTaskInterpretor, EventInterpretor, ObjectiveInterpretor) gets setContext(context) before its concept's local part is compared with args[1]. So all three receive the context even though only one is used. If setContext does more than store a reference, for example loading or validating state, that work is wasted on the other two. It can also have side effects or fail for a concept that was never asked for. And for an unknown concept, all three get configured before the IllegalArgumentException is thrown.

The simplest fix is to take the call out of the loop and make it once on the chosen interpretor, after the null check. Then it never runs for an unknown concept. A test should check that setContext reaches only the matched interpretor, and that an unknown concept still throws "Unknown concept: " plus the name without setting any context.